The settings code that stores a long preference through the DataStore goes through opaque helper names: ac1, yb1, zw0 and its B method. That makes the write path hard to follow and to maintain. It should say plainly that it builds a long key, applies an edit transform and updates the DataStore.

At present, TrafficMonitorTask builds its key with ac1(first as String?). That helper only wraps longPreferencesKey and asserts non-null with !!. The task then wraps SetLongPreference in a yb1 transform, casts the store to the zw0 typealias, and calls B to run updateData. The aliases and one-line wrappers in the settings DataStore file are being removed, so this call site has to move to the real names. I call longPreferencesKey directly with first cast to non-null String, so a null key still fails, now at the cast. The class formerly yb1 is now EditTransform. getDataStore already returns DataStore<Preferences>, the type zw0 aliased, which means the cast goes away and I call the updateData extension that replaces B.

Behaviour should stay the same. The suspended check and the label handling do not change. The FileSource reader also needs its s9 and c61 uses replaced, since those go too. A test should write a long through this task and read back the same value under the same key.